The standard-pick scan-item screen colours its location, item, lot, date-code and quantity fields, and their cursor bars, by passing bare integer literals to getResources().getColor(). These numbers are build-generated resource IDs, not stable values. Any change to the app's resources can renumber them, so the screen may silently show the wrong colour or crash when the lookup fails. The same pattern appears in the sort-to-pack, normal-move and scan-pack screens. I want every colour on the pick screen to come from a named colour resource, with exactly the colours pickers see today, so that resource changes elsewhere can't break it.

In Ob_StdPick_ScanItem_Fragment two literal numbers do all the colouring. The first, 2131034193, is the text colour applied to a field when its step becomes current. That happens to tv_loc when the view is built, to tv_item_id when the location step is skipped because curloc already matches, and to tv_lotno, tv_dtcd and tv_qty as the switch advances through steps 1 to 4. The second, 2131034173, does two jobs. It is the background of the tv_*_cursor bar for the active step, and it is the text colour a field gets once beforeSwitch accepts the scan, alongside the mtl_ic_done_black_24dp icon.

The problem is that these integers are whatever IDs the resource compiler assigned in some earlier build. Those IDs are not guaranteed to stay the same across builds. Adding, removing or renaming any colour can shift them, and then getColor() either returns an unrelated colour or throws Resources.NotFoundException in the middle of a pick. Nothing in the code ties the numbers to a meaning, so a reviewer can't tell what colour was intended either.

My fix is to replace each literal with an R.color reference. For the active-field text I'll add a colour named scan_field_active_text. The sort-to-pack fragment uses the same 2131034193 for the same purpose, so one shared name fits both screens. For 2131034173 I'll use R.color.MASA_FUNCTION_TEXTVIEW_GREY, which I believe is the colour currently behind that ID. I still need to confirm it against the generated R class and colors.xml before relying on it. The other screens use different literals: 2131034170 in sort-to-pack, 2131034160 in normal move, 2131034167 in scan pack. Those get their own screen-specific names rather than being folded into this grey, because they were never the same colour. I'm not converting the literal numbers to ContextCompat or hex values. A hard-coded hex would just move the magic number, and the named resource keeps theming in one place.

The values must stay exactly as they render now, including the odd reuse of one grey for both the active cursor bar and the confirmed text. This is a refactor, not a redesign. I'm also leaving the deprecated single-argument getColor() alone so that nothing about theme resolution changes. The string lookup with a literal ID in the tv_item_desc_itmid line follows the same fragile pattern and still needs a look.

Beyond this file, scan_field_active_text and the per-screen colours have to exist in colors.xml. They need values equal to what the old IDs resolved to, or the colours pickers see will change. The sort-to-pack, normal-move and scan-pack fragments get the same treatment. I'll search the project for any other getColor or getString calls taking nine- or ten-digit literals, since these probably aren't the only ones.

A test should resolve each new colour name and assert it equals the colour the old literal produced in the current build. That proves no visual change. A UI test should walk the pick screen through the location-skip path and the full location, item, lot, date-code and quantity sequence. At each step it should check the active text colour and the cursor bar, and after each accepted scan it should check the grey confirmed text. A lint or grep check that fails on raw integer arguments to getColor would stop the pattern from coming back.